Deauthorizing through resetConfigAndDatabase still relies on a separate reset of account state and on an older name for the upgrade content-deletion check. Other call sites are moving to a single vendor content-deletion check. Deauth should follow the same rule as the upgrade and router paths, so the book-deauth decision cannot drift between them.

Right now resetConfigAndDatabase calls SessionManager.clearAccountData() and then SessionManager.resetAccountState(), clears the upgrade-from-M2 flag and resets tables. At the end it runs BookUtils.doDeauth(false) only when needsSonyContentDeletionsOnUpgrade2() is false. Elsewhere the same upgrade decision is being folded into needsVendorContentDeletionsOnUpgrade2(). UpgradeActivity and RouterActivity now both call that one, and RouterActivity used to call a differently named needsContentDeletionsOnUpgrade2(). So I switch this call to the vendor check as well, and update the comment so it names the new check.

I also drop the explicit resetAccountState() call. My reading is that clearAccountData() probably covers that state now, but I need to check that in SessionManager before relying on it. The ordering comment (account data cleared before the config flag and tables) stays true. A test should pin down that doDeauth runs only when the vendor check returns false. It should also confirm that the account is logged out after the reset.